The past-class screen drives its list adapter through calls with unreadable names such as c1, d1, F0, C0, D0, r1, O and Y0. Nobody can tell from the call site whether a line sets the empty view, replaces the data or ends a load-more. The same cryptic calls appear in the other list screens. The adapter calls in this screen should use the adapter's descriptive method names, with list behaviour left unchanged, so the code can be read and maintained safely.

Today PastClassActivity sets up a PastClassAdapter, attaches an empty view, wires load-more and refresh, and reacts to presenter callbacks. Every one of those operations except wiring load-more goes through an opaque method: c1 for the empty view, d1(true) to re-enable load-more on refresh, F0, C0 and D0 for load-more fail, complete and end, r1 to replace the list, O to read it, and Y0 to replace one row. The behaviour works, but each call has to be looked up to be understood. A refactor that picks the wrong one would be easy to miss in review.

I map each call to its readable counterpart: setEmptyView, setEnableLoadMore, loadMoreFail, loadMoreComplete, loadMoreEnd, setNewData, getData and setData(index, item). The same mapping applies in SwitchClassActivity, DoSignActivity and the discussion list fragments, and there l and i become addData and R0 becomes remove, so I keep the names consistent across them. I call the named methods directly rather than adding wrapper methods to PastClassAdapter, because the base adapter is probably where these names already live, and a wrapper layer would only add indirection. I leave t1 as it is for now, since I have not yet confirmed its readable name. setOnLoadMoreListener is already readable.

Because this is purely a renaming, nothing should change at runtime. setData and addData each still call setNewData, as they did before. setSucess still finds the row with indexOf, which depends on ScheduleVO equality and can return -1, and that deserves its own look rather than being folded into this change. A test should confirm that the empty view appears for an empty list, that a refresh resets page to 1 and re-enables load-more, and that a load-more failure on a later page steps page back. It should also confirm that setSucess updates the matching row before opening InClassActivity.